Achievement code no longer builds against the current date helper and achievement item APIs, and the display logic depends on it. Bring the callers in line so that cycle achievements from an earlier week still show 0 progress and not-yet-reached achievements are still listed.

Right now FaithAchievementManager builds the item for a not-yet-reached achievement with the named argument stage = 0. It also formats faithAch.objectId with DateUtils.DATE_PATTERN before comparing it to DateUtils.getToday() through isSameWeek. The other achievement calculator reads DateUtils.today and FavouriteAchievementTask.getTag(). The item class and DateUtils probably expose different members now, so these references no longer resolve. I could keep a compatibility alias in DateUtils instead, but pointing the callers at the real members avoids keeping two names for one pattern.

The fix is to pass rewardCount = 0 and to use DateUtils.datePattern. Because the argument is named, I need to confirm that rewardCount really is the field stage used to fill, so the zero lands where it did before. The pattern must also match the format getToday() returns, or isSameWeek would compare mismatched strings. In the calculator I switch to getToday() and FavouriteAchievementTask.tag. A test should check that a cycle achievement whose record is from an earlier week reports progress 0, and that a not-yet-reached entry carries a zero reward count.